The themed overscroll glow factory extends an unclear base class, `b0_2`, and overrides a single-argument method `a`, instead of RecyclerView's public edge-effect factory API. Picker lists should keep their theme-tinted overscroll glow when built against the standard RecyclerView library. The class should conform to that public contract.

Today `ThemedEdgeEffectFactory` holds a `MediaTheme` and overrides `a(RecyclerView)`. It builds an `EdgeEffect` from the RecyclerView's context and tints it with the theme's primary color, so the overscroll glow matches the picker theme. The catch is the parent, `b0_2`, and the method name `a`. Neither is part of RecyclerView's documented API. Against a normal RecyclerView dependency the class won't bind to anything RecyclerView actually calls, so the tint never applies, and it probably doesn't compile either. The fix is to extend `RecyclerView.EdgeEffectFactory` and override `createEdgeEffect(RecyclerView, int direction)`, making it `protected` to match the parent's visibility.

The tinting logic stays as it is. The glow uses the same color for every edge, so `direction` can be ignored. Anything else that references `b0_2` or calls `a` on this factory still needs a look, and probably needs updating too. A test should attach the factory to a RecyclerView and check that the effects it creates for each direction carry the theme's primary color.